The adapters and screens call the image loader, EventBus and the main-thread scheduler through short opaque names such as `d_2.a().a(...)`. These calls are hard to read, search for or keep up to date. Each call should use the library's own readable API, and behavior should not change.

In ChildAdapter, the avatar is loaded with `d_2.a().a(url, iconView, LoadPictureUtil.getNoRoundRadisOptions())` from `com.e.a.b`. Nobody can tell from that line that it is the Universal Image Loader singleton displaying an image. The same pattern is repeated in SelectChildAdapter, CloudCoinTaskAdapter, ModuleGridAdapter, VoteUserAdapter and other files. StudentFragment also has similar calls for EventBus and the RxJava main-thread scheduler. I'm replacing each one with the real public API: `ImageLoader.getInstance().displayImage(...)`, `EventBus.getDefault().register/unregister`, and `AndroidSchedulers.mainThread().scheduleDirect`.

I'm not adding a wrapper helper, because direct library calls are what readers expect. The arguments and display options stay exactly the same. The null-avatar guard in ChildAdapter also stays, so a null avatar still leaves the view's current image in place. The project probably needs its dependencies to expose these real package names, and other unshown callers still need a look. A test should check that an avatar URL still ends up displayed with the no-round options, and that a null avatar triggers no load.